CardView is internal, so apps using the library cannot build a card from a CardModel themselves and embed it in their own layouts. We want it public, with a plain constructor parameter name for the bridge. The code it calls is also moving to idiomatic Kotlin, with properties in place of getters and px conversion as an extension on numbers, and CardView has to stay in step with that.

CardView is an internal ConstraintLayout that builds itself from a CardModel through its secondary constructor. It draws borders with a GradientDrawable stroke sized through toPx(it.borderSize). When it links a gallery to a paging indicator, it asks ElementMediaComponent for getMediaType() and getGalleryElement(). To expose it, I drop the internal modifier. Because Kotlin callers can use named arguments, the parameter name becomes part of the public surface, so I am renaming uiKitBridge to the simpler bridge now, before anyone depends on it. Keeping the class internal and adding a public factory would also work, but it adds an extra layer for no real gain.

The wider refactor turns getters into properties: AppearanceModel now exposes backgroundImage, borderColour and similar, and ElementMediaComponent probably gets mediaType and galleryElement properties. I will also probably get a toPx extension on the border-size type. These are call-site changes only; the gallery match and border stroke logic stay as they are. Anything else that calls the old toPx helper or the getters still needs a look. Tests should confirm that a card with a gallery and a paging indicator still wires them together, that the border stroke width matches the converted size, and that an external module can construct CardView with and without a bridge.